The socket's welcome message already carries the MQTT configuration and a secondary token, but nothing opens an MQTT session with them. Live events beyond the socket's own stream are therefore never received. The app should sign in to the broker that the welcome message names, on behalf of the current user and network. It should deliver the events that arrive there and expose the session's state. The MQTT session should connect, reconnect and end together with the socket session, so that live updates keep flowing.

Today SocketLiveEvent wraps only RxSocketManager. It exposes the socket state and splits the socket's events into OPEN, WELCOME and named live events. Its header comment says the welcome message, a NetworkOpenMessage, carries the MQTT configuration, but nothing in this class acts on it. There is no way to reach an MQTT session from the socket model. An MQTTManager is coming in the service layer and wraps Paho. It exposes connect, reconnect, disconnect, a state stream and a message stream. I need a path for that through the socket model, so the repository and the domain use cases can drive it.

I'm putting the MQTTManager into SocketLiveEvent's constructor rather than giving the repository a separate MQTT object. That way the idea that the welcome message opens MQTT, and that MQTT lives and ends with the socket session, stays in one place. I'll record that in the class comment. The new methods are plain pass-throughs: mqttConnect, mqttReconnect, mqttDisconnect, onMQTTStateChanged and onMQTTMessage. mqttConnect takes the password as a raw String. SocketRepository is the layer that pulls it out of NetworkSecondaryToken, so this class doesn't need to know that type.

The constructor change means whoever builds SocketLiveEvent, probably a DI module, now has to provide an MQTTManager. That still needs a look, because MQTTManager's constructor is internal. Edge cases such as repeated connects with the same broker, user and network, or reconnecting after an intentional disconnect, belong to MQTTManager, not here. Tests at this level should mock MQTTManager and pin down that each method forwards its arguments unchanged, with the password in the right position among the same-typed string parameters. They should also check that the state and message streams are the manager's own.